StickerApplyTask takes a generic TaskHost as its host, so it can be built with any host, even one that cannot supply what sticker application needs. The constructor should require the sticker store host it actually depends on. Mismatches then show up at compile time rather than at run time.

Today StickerApplyTask, a Function0 that applies a sticker using a payload, a File and an extra object, declares its host parameter as TaskHost. The class probably uses the host for sticker-store work, which likely means a cast or reaching through a wider interface than it needs. I am narrowing the constructor parameter to StickerStoreIndexed so the dependency is explicit and checked by the compiler. The TaskHost import is then unused and can go.

I am not keeping TaskHost and checking the type inside the constructor. That would move the failure to run time and hide the real dependency. Because the parameter type changes, every caller that builds StickerApplyTask needs a look to confirm it passes a StickerStoreIndexed. The field that stores the host may need retyping too, and so may any casts in the task body. A test should build the task with a StickerStoreIndexed host and check that invoke applies the sticker through that host.